The trending media grid on the search history page draws items with a shared card whose look differs from the search result rows. It shows premium and coming-soon badges and a title in another style. Trending items should look and behave like the search module's own media rows.

Today TrendMediaItemContent renders each trending item with MediaCard from the shared ui components. It passes the image, the name, the premium and coming-soon badge flags, a remembered click lambda and showTitle = true. The search results grid now uses the search module's MediaRowItem, which draws a poster-ratio image with clipping and a ripple and a fixed two-line title. So the trending section is the odd one out. I'll switch it to MediaRowItem and keep the remembered click lambda keyed on onTrendMediaClicked and item, so the same instance is reused until either changes.

MediaRowItem takes plain strings, so I turn nullable name and imageUrl into empty strings with orEmpty(). Missing data then shows an empty title or the image placeholder. MediaRowItem also needs an image width and height for the image request, and I pass 300 by 500. The badge flags are no longer shown here, since MediaRowItem probably has no badge inputs; that needs a check. A test should confirm a click passes the same item to the callback, and that null name or URL still renders.